ScanDocumentActivity no longer builds. The shared fragment-manager extension that looks up a back stack entry's index by name is now exposed under a different name. The generated Dagger builder for the scan document component also takes its dependencies through differently named setters. The activity needs to match both, so the document-scanning flow compiles again and keeps returning to steps already on the back stack.

Today the activity imports findBackStackIndex from the tools extensions and calls it on supportFragmentManager with the current step's name. If the index is zero or greater, it pops back to that named entry with flag 0 instead of adding the step again. In build(), it passes the app component, the ActivityModule and the ScanDocumentArguments into DaggerScanDocumentComponent through appModule, activityModule and scanArguments. Both APIs have been renamed elsewhere. The same lookup is now imported as getBackStackIndex in PaymentActivity, LoginActivity and RegistrationFlowActivity. The builder for this component now exposes setComponent, setAppModule and setScanModule. So I only rename the call sites here.

The setter names read oddly. setAppModule receives the ActivityModule and setScanModule receives ScanDocumentArguments. I keep the same three objects in the same order and just route them through the new setters. I don't touch the pop logic, the flag 0 or the condition that the index is at least 0. Nothing about which entries get popped should change. I still need to check that getBackStackIndex returns a negative value when the name is missing, as the old function probably did. A test should move through several steps and then re-enter an earlier one. It should confirm that the entries above that step are popped and no duplicate entry is added.